The keypad screen does not build against the project's current libraries and data classes. It calls action bar, dialog builder and Rx methods through short single-letter names that are unclear. It also uses user, country and analytics accessors that no longer match, and a navigation call that has been renamed. Worse, when it loads the default country it stores the user's formatted phone number where the country ISO code belongs, so the preselected country and its name lookup come out wrong. I want the keypad to compile again, behave as before, and start with the user's real country.

Today the keypad fragment is a mix of readable code and calls I cannot easily read. The action bar setup calls d(false), c(true), c(drawable) and b(title). The verification dialog builder calls b and c. The phone-number subject is wired with b(scheduler).b(DEBOUNCE_MS, MILLISECONDS).c(observer). On top of that, the fragment reaches into a bare User class, a bare Country class, and EventCategories$VoiceCall.Single. It builds dialogs with createDialogBuilder and passes the rate-table processor with addFragmentProcessor. The sibling screens, AddContactToCallFragment and RateTableFragment, are moving to the named action bar, MenuItemCompat and Rx methods, and the call-log helper is moving to the ManagedObjectFactory$X classes. This fragment needs to line up with them, or it will not compile.

Most of this is a one-to-one renaming, and I can pin each short call to its meaning from what it does. The first action bar call turns the title off, the second enables home-as-up, the third sets the up indicator drawable and the fourth sets the title resource. That matches the readable form the other fragments now use, with the same order kept. On the dialog, the message comes first, then the positive "verify now" button with VerificationDialogClickListener. On the subject, the observer is moved to a new thread, input is debounced by DEBOUNCE_MS, and then PhoneNumberObserver subscribes. I keep every argument, and the observeOn-before-debounce order, exactly as it is, so the threading and timing do not change.

One spot is a real bug rather than a rename. loadDefaultCountry sets countryIso from User.getFormattedPhoneNumber(). That value goes into getCountryName, which lower-cases it and looks up a country name by ISO code. A phone number will never match, so the lookup falls back to the default. I will read the ISO code from ElvavoDatabase$User.isoCountryCode.getString() instead, and take the calling code from ElvavoDatabase$User.getCountryCode2() as before. isoCountryCode.getString() may return null for a user who has not finished setup. getCountryName calls toLowerCase() on the ISO code without a check, so that path probably needs a look.

The other replacements follow the new classes. The verified check and the call-to-self check in makeCall now go through ElvavoDatabase$User.isVerified() and getPhoneNumber(). The comparison still uses the number normalized with PhoneUtil.getUserRegionCode(), so its behavior depends on getPhoneNumber() returning the same format as before, which I should confirm. The country lookup moves to ManagedObjectFactory$Country.getCountryName, matching how the call-log helper addresses ManagedObjectFactory$ElvavoUser and the others. The analytics import becomes EventCategories$VoiceCall$Single, with dialCallCount logged only while the activity is attached, as now.

The navigation builder's method for attaching RateTableProcessor is now setFragmentProcessor. I need to check that it still hands the processor through, so onCountrySelected comes back to this fragment. ElvavoDialogFactory's builder method is newBuilder, and I should look at its callers in other files. RateTableFragment now implements a top-level IDrawerAnimationCallbacks, which does not touch this file. The RateTableFragment$CountrySelectionListener import stays as it is.

A test should pin down that loadDefaultCountry sets countryIso to the user's ISO code and not to a phone number. It should also check that getCountryName returns the stored name for a known ISO code and the default for an unknown one. In makeCall, an unverified user should get the verification dialog, and dialing one's own number should get the call-to-self dialog, with no call placed in either case. Finally, typing should still reach PhoneNumberObserver only after the debounce delay.